The navigation observer sets view visibility and activity results with bare integers: 0 and 8 for visible and gone, and -1 for a successful result. Comments are needed to explain each number. That makes the code hard to read, and it is easy to swap a value by mistake when the code is edited. The same numbers appear in several other observers. I want every one of these call sites to read as the named Android constant it stands for, with the explanatory comments trimmed to match. Behaviour must not change: the same views show and hide under the same conditions, and login still reports success.

In NavigationObserver, several cases read a Boolean and write it to a view's visibility with a ternary of 0 and 8. These are the map loader, the findParticipantsButton, and the saveButton/saveButtonProgress pair, which always take opposite states. The login branch finishes the activity with setResult(-1), either alone or with an intent carrying "extra_email". The meaning of each number only comes across through comments such as "0 is View.VISIBLE and 8 is View.GONE" and "-1 is Activity.RESULT_OK". Nothing is broken. The problem is that a reader has to trust a comment to know which state is meant.

The fix is to use View.VISIBLE, View.GONE and Activity.RESULT_OK directly. That needs an import of android.app.Activity, since View is already imported. I could add a small helper that maps a boolean to a visibility, but that would add a new name and change the shape of code that is otherwise a plain mechanical cleanup. Naming the framework constants is enough. I keep the comments that still say something useful, such as "a hidden loader takes no layout space" and the note that the save button and its progress are opposite, and I drop the parts that only decode numbers. I am careful to keep GONE and not use INVISIBLE in these spots, because the layout-space comment depends on that. The null-unboxing caveat on the Boolean stays as it is.

The same pattern exists in ViewStateObserver, ObserverDispatcher and CallbackObserver, so I update them together to keep the code consistent. CallbackObserver also uses 4, which is INVISIBLE. Because the constants have the same values, the compiled behaviour does not change. A test only needs to pin the mappings: for true and false, the loader and the save button pair end up VISIBLE or GONE as before, and the login success paths return RESULT_OK, with the email extra still attached in the EmailResult case.